The remote does not work on many phones. On Android versions before 4.4 the IR blaster is never detected, so owners of older HTC and Samsung phones only ever see the "no emitter" dialog. On phones where it is detected, the pulse timings are wrong on some versions, notably Android 4.4.3 and later on API 19 and 4.4W, so the TV ignores the codes. A device whose IR service lacks the expected send method can also crash when a button is pressed. Separately, a native ad that has neither media nor an icon crashes the screen. All of these should work or degrade cleanly.

Right now `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. That feature is never reported below SDK 19, so on those devices the flag is always false. The setup block in onCreate runs the reflective path below 19, but by its comment the path is set up only when the feature is reported, which never happens there. The button handler also sends only when `hasIrEmitter` is true, so older devices always fall through to the dialog. The fix is to pick the detection method by API level. On 19 and up I keep the feature flag. Below 19 I treat a non-null `getSystemService("irda")` as the signal, because that is the same object the reflective sender needs. The comments on the field and on the setup block should say this, and the gate in that block probably needs a look so it still reads correctly.

The reflective setup has its own gap. If `write_irsend` is missing, the `NoSuchMethodException` is caught and printed, `irsendMethod` stays null, and `hasIrEmitter` stays true. A later button press would then probably call invoke on a null method. I set `hasIrEmitter` to false in that catch. Then a device with an "irda" service but no usable method gets the dialog instead of a failure. The button-handler comment should also talk about a usable emitter rather than the feature.

The timing conversion in `convertIrPattern` uses the wrong boundary. It gives plain decimal counts on SDK 19 and 20, and multiplies by 26 on 21 and up or on HTC. Every other device hits `continue`, so its values stay raw hex strings that are then handed to the sender. The real break is Android 4.4.3, where `ConsumerIrManager` started expecting durations instead of pulse counts. Within SDK 19 it splits on the release string. SDK 20 is already past it. So I want plain counts only when the version is 19 and `Build.VERSION.RELEASE` is below "4.4.3". Anything 19 or later after that, and HTC below 19, gets the ×26 factor. Everything else gets plain decimal counts instead of raw hex. I keep the HTC test in the same branch so below 19 it still reaches the reflective sender the same way.

The release check is a lexical `compareTo`. It orders "4.4", "4.4.2", "4.4.3" and "4.4.4" correctly. It would misorder an odd string such as "4.4.10". I accept that because real 4.4 releases don't use such numbers, but it is worth noting in review. The version tests have to stay consistent between the detection, `irSend` and `convertIrPattern`, as the existing comment warns, so I'm checking all three together.

In the native ad binder, when `nativeAd.g()` is null, the else branch dereferences `nativeAd.getIcon()` without a check. An ad with neither media nor icon throws. I add a branch that uses the icon only when it is non-null, and a final branch that hides both views. The comment changes from "exactly one visible" to "at most one".

Tests should pin several cases. For the conversion, "0015" should become 21 on SDK 19 with release 4.4.2. It should become 546 on SDK 19 with release 4.4.4, on SDK 20, on 21 and up, and on HTC below 19. It should become 21 on other devices below 19. Detection should give true below 19 when an "irda" service exists. It should give false when the service exists but lacks `write_irsend`, and a button press should then show the dialog. Binding an ad with no media and no icon should leave both views gone without throwing.